The Mine tab is out of step with the rest of the app. Its Settings entry does nothing when tapped. The "open VIP" button and the feature-introduction row go to destinations that are not the ones now wanted. The page also still uses older toast, window-inset and logging helpers that the other screens no longer use. On top of that, the login-state observer is registered again every time the page comes back to the foreground, so it can pile up.

What is wanted:
- Tapping Settings opens the Settings screen.
- Open VIP goes to the pay page when the user is logged in.
- The feature row opens the test page.
- Version and "please log in" toasts still appear.
- Login updates the avatar and name exactly once per completion.

Today MineFragment wires its bottom rows in initView, but nothing listens on tvSetting, so the Settings screen is unreachable from this tab. The open-VIP handler picks R.id.loginFragment for logged-out users and R.id.vipFragment otherwise. The VIP case should now use the pay-fragment action instead. The login branch stays as it is. openFeaturePage navigates to featureFragment, and the expected destination is now testFragment. The Mine-tab test clicks ll_bottom_five and asserts that id.

The more subtle problem is in initObserver. Inside viewLifecycleOwner.lifecycleScope, a repeatOnLifecycle(STARTED) block launches a child coroutine that calls mMainViewModel.loginResult.observe(viewLifecycleOwner). repeatOnLifecycle re-runs the block every time the view comes back to STARTED. The coroutine being cancelled does nothing to a LiveData observer that is tied to the view owner, so every stop/start cycle adds another observer. The WeChat login round-trip stops and restarts the screen, so this is exactly the path that stacks observers. Each stacked observer calls showUserInfo on a successful login, so the work runs once per observer.

LiveData already delivers only while its owner is at least STARTED. Keeping the observer inside repeatOnLifecycle therefore buys nothing. I'll register it once, directly in initObserver, before the coroutine. I'll keep the rule that a false value leaves the display alone. LoginFragment has the same pattern around its own loginResult and needs the same flattening. The VIP collector should stay inside repeatOnLifecycle, because it is a coroutine collection and cancelling it below STARTED is the point.

The rest is catching up with helpers that have moved or been renamed.
- Toasts go through ext.ToastUtil.showToast(context, text) instead of the Context.showToast extension. This covers the version toast, "当前版本:V…", and the "请先登录" toast before the login redirect.
- The inset helper is now applyWindowInsets instead of doOnApplyWindowInsets. The lambda still gets view, insets and initialPadding, so the padding is still computed from the initial top padding plus the system-bar/IME top inset, and it does not accumulate.
- logD becomes log from the logging package.
- mVipInfoModel.isUserVip is read as a property, not called as a function. I should check that the model exposes it that way.
- SettingFragment moves to the same applyWindowInsets, versionName and ToastUtil helpers.

For Settings navigation I'll use the generated MineFragmentDirections.actionNavigationMineToSettingFragment() rather than a raw id. That relies on the graph declaring the action from navigation_mine, so the nav graph needs a look, as does the pay-fragment action id. The logged-out open-VIP path still goes to loginFragment. The activation path still returns early after the toast, so logged-out users never see the dialog.

Tests should pin down the following:
- A signed-in non-member sees the nickname, "会员身份暂未点亮" and "开通会员".
- A member sees "会员" and "已开通".
- Each web row loads its expected URL.
- The feature row lands on testFragment.
- The version row toasts "当前版本:V1.0.0".
- Tapping Settings shows the Settings screen.
- Worth covering as well: a stop/start cycle before login still produces a single refresh afterwards.